In the SDK demo, typing a decimal or an oversized amount such as "1.5" and tapping a payment button crashes the activity. Instead, the demo should stay on its screen and tell the user the amount must be a whole number. Separately, the bind-phone result toast labels the state code as the user name and should show the real user name.

In the payment branch of onClick, moneyTT defaults to 1 and, when moneyT is non-empty, is set with Integer.parseInt(moneyT). Any decimal, or any value outside int range, throws NumberFormatException. Nothing catches it, so the demo crashes. I want to catch that exception at the parse, show a toast that includes the rejected text, and return before the pay call. Falling back to the default 1 or rounding would quietly charge an amount the user never typed. Stripping the input is not good either, since the demo exists to exercise the SDK as written. An empty field still uses 1. The test should type "1.5", tap paymentBtnOne, expect the toast "Demo: 金额须为整数: 1.5", and check that the demo is still the top activity.

The bind-phone callback has a related bug. It concatenates stateCode after the "user name:" label and never prints userName. I'll show userName under that label and give stateCode its own "code:" label.